When an actor is created in a venue and its JMS subscription cannot be made (for example, because a configured broker is unreachable), creation should fail cleanly. Today the failure leaves debris behind: the venue can go on reporting the actor, and its management bean stays registered, so tools list an actor that receives no messages. The wanted outcome is that createActor throws with the JMS error as the cause, and afterwards the venue holds no such actor and no actor MBean is registered for it.

In the venue service tests, creating an actor with an unknown factory strategy already fails and leaves the actor ids empty. The case where the actor object itself builds fine but its subscription to the broker fails is not pinned down. I suspect the actor gets added to the venue's actor map and registered as a monterey:type=Actor MBean before subscribing, and nothing undoes that when the subscription throws. That still needs a look in the venue code. The fix I want is to roll back on any failure after the actor is recorded: unregister the MBean, drop it from the actor map, and rethrow. Reordering so that subscription comes first is the other option, but it may break migration or state handling that expects the actor to be registered, so the rollback is probably the safer route.

To provoke a real subscription failure without mocks, I configure the service for "activemq" and fetch the JmsAdmin service from the bundle context. I open a ServerSocket on port 0 and close it at once, which gives a port with nothing listening. I add a broker at tcp://localhost on that port through JmsAdmin.addBroker with a BrokerId. Then createActor("a1", ...) with the "test" strategy has to reach that dead broker.

The test should assert three things. The call throws a RuntimeException whose cause is a JMSException, so the error is wrapped once and not swallowed. Venue.hasActor("a1") is false. The MBean named monterey:type=Actor,venue=venue1,id=a1 is not registered. The one edge I must respect is that the exception's cause must stay the original JMSException and not be rewrapped.